The feedback screen still gets its view model and phone-number check from helpers the rest of the app is moving away from. The other screens are switching to Koin for view models and to the updated base activity lifecycle, and this screen needs to match them so it builds and starts up the same way. There is also a visible bug in the character counter under the suggestion box. When the user deletes everything they typed, or leaves only spaces, the counter keeps its last value instead of going back to zero. It should always show the trimmed length out of 200.

Right now FeedbackActivity builds its FeedbackViewModel in createViewModel through resolveViewModel from the old injection library. It reaches the view model by calling getViewModel() in both onCommitClick and bindViewModel. The phone check in onCommitClick first requires exactly 11 characters and then calls RegexUtils.isMobileNumber. The TextWatcher on et_idea computes the trimmed text into res, but it only updates tv_number when res is not empty. That guard causes the counter bug. Going from "a" to an empty field, or to a field holding only spaces, leaves "1/200" on screen.

The sibling screens show the direction. PhotoPreviewActivity now resolves its view model with Koin's getViewModel<T>(). It and AboutActivity override preInit and call super.initCore at the start of initCore. So the base classes probably now declare preInit as something subclasses must implement, and do their own setup in initCore. FeedbackActivity has to follow suit. I'll give it an empty preInit, since it has nothing to do before init, and call super.initCore first, before the PrefsUtil writes and the immersive header fitting. createViewModel becomes getViewModel<FeedbackViewModel>() from Koin.

Once Koin's getViewModel extension is imported, a bare getViewModel() call inside the activity is confusing at best and may bind to the wrong thing. It also looks the view model up again each time instead of reading the one the base class holds. I'll switch both call sites to mViewModel, which is probably the field the base class fills from createViewModel. I still need to check that mViewModel is set before bindViewModel runs in the new lifecycle. RegexUtils gives way to the top-level isMobileNumber in app.permission.util. That function's pattern needs a look to confirm it accepts and rejects the same numbers, because the 11-length guard before it stays in place and the toast text does not change.

For the counter, I'll drop the emptiness guard and set tv_number from res.length every time. That makes the field showing zero a normal state rather than a skipped one. It also stops re-reading and re-trimming the EditText a second time when res already holds the value. The existing comment about "  abc " showing 3/200 still holds. I'll remove the sentence about empty text leaving the counter unchanged, since that is exactly the behaviour being fixed. The 200 in the label is display text only. This watcher does not enforce a limit.

A test should check that typing "  abc " shows 3/200, that clearing the field shows 0/200, and that whitespace-only input shows 0/200. It should check that a wrong-length or invalid number still produces the toast and skips submitFeedback. It should also check that the activity starts with FeedbackViewModel supplied by Koin, which means the Koin module has to register FeedbackViewModel. That registration needs checking.